In the transposition settings panel, clearing one of the input links crashes with a NullPointerException. The change listener assumes the link always points to an object. Pressing OK while any input is still empty also crashes, in the code that builds the transposition values. Clearing a link should simply be ignored. An incomplete selection should write nothing instead of failing halfway.

The field-change listener calls MoLinkUtils.findTargetMo on the changed LinkField and then calls getObjectType on the result right away. When the user clears the link there is no target, so this is a dereference of null. The existing comment even says so. The fix there is small: treat a null target the same as one that is not a TTypogenTypeType, and return early. I also rewrite the comment to say that a cleared link is ignored.

The save path has the same flaw in a worse place. The loop over inputFields calls moSet.create(key) first and only then fetches the target and reads its code field. So an empty input throws after earlier keys, and this key, have already been created in moSet. Adding a null check inside that loop would still leave partial writes behind. Instead I run a separate pass over all inputFields before the writing loop. If any input has no target I return null. A null return probably already means "nothing to save" for the caller, but that handling still needs a look. The second findTargetMo call in the write loop can stay, because the check guarantees it is non-null. Tests should cover three cases: clearing a link does not throw; OK with one input empty returns null and creates no keys; OK with all inputs filled writes a value per input as before.